The player manager, like several other classes in this package, runs its collection pipelines and optional-value handling through helper types with unclear one-letter names (pj, pi, po, pm) and methods like a, b and c. It also logs through its own Logger wrapper. Nobody can tell what such a chain does without looking up each helper, so bugs in player selection are hard to find. Please move this code onto a well-known stream/optional library and a standard logging library. Player lookup, channel matching and fallback behaviour must stay as they are.

PlayerManager has four places that pick something out of a collection. setCurrentPlayer looks for the registered entry whose player class equals the given player's class, takes its key and notifies listeners. The channel-mode lookup finds the ChannelEntry that matches the current playlist item, or else calls findChannel. The player-selection branch takes the first matching channel entry with a non-null player id, or else the settings fallback id. getPlayerClassById returns the entry for an id, or logs and falls back to DEFAULT_PLAYER_ID. Each is written as pj.a(...).a(...).a(...).c().b(...). The same method name stands for filter, map and peek depending on whether the cast is to po, pm or nothing. That overloading makes the code hard to read, and the reason behind it is unclear.

The same helpers show up across the project: MultiBackendPlayer's null-guarded delegation, EmulatorWebView's interface lookup, UpdateManager's storage-path search. So I'll switch them to annimon's Lightweight-Stream-API. Its Stream.of, filter, map, peek, skip, forEach, findFirst, and Optional's ofNullable, ifPresent, orElse and orElseGet say directly what each step does, and the library runs on Android without needing Java 8 streams. I'm not writing plain loops. I want the pipeline shape to stay the same, with one call swapped for one call. That way it's easy to check that nothing behavioural changed. For the same reason I'll keep the explicit Predicate and Function casts and the redundant identity map in the channel lookup.

For logging, Logger.logException and Logger.info become Timber.e and Timber.i. The info call keeps its message text and the empty varargs array. Timber writes nothing until a Tree is planted, so I still need to confirm that the application plants one and that the Timber and stream artifacts are build dependencies. Without that, these exception logs in the player construction fallback path would quietly disappear.

Some edge cases need care. In setCurrentPlayer the chain ends with findFirst().get(), so a player whose class is not in players throws instead of yielding an id. The comment says the final call decides the result, and I need to check that ending against what the old terminal call did with an empty result before settling on it. The notification sits in peek, which is lazy. With findFirst, it should fire only for the element that actually reaches the terminal, which is the matched id. In the channel-mode lookup, orElseGet must stay lazy so findChannel runs only when no entry matches. The same goes for settings::getFallbackPlayerId. In getPlayerClassById, the fallback goes through players.get(DEFAULT_PLAYER_ID), which can itself be null before registerPlayer has added the default. The existing comment warns about this, and I need to look at it separately rather than hide it here.

Other files need the same treatment. MultiBackendPlayer's createNextPlayer turns pj.a(names).a(index).c() into skip(backendIndex).findFirst(), so running past the end still falls through to restartFromFirstBackend. Its getters map through Optional and default to 0L, 0 or false when currentPlayer is null. EmulatorWebView needs forEach and findFirst().orElse(null). UpdateManager needs isPresent/get on the found directory. Log2.error calls become Timber.e. Each file gets the matching imports.

Tests should fix the behaviour in place. getPlayerClassById returns the registered class for a known id and the default class for an unknown one. In channel mode, a matching entry whose player id is null is skipped in favour of the fallback id. setCurrentPlayer reports exactly the registered key to listeners, once. The channel lookup calls findChannel only when no entry matches.